When the home banner carousel gets a new list of banners, the pages don't always update. Old page views can stay on screen. If the carousel is already on the first page, the first banner's caption and tag text aren't refreshed, so they show details from the previous list. After new data arrives, the visible pages and the first banner's text should always match it.

When new banners arrive, the reset method clears the cached first and last page views, calls notifyDataSetChanged on the adapter, and then calls setCurrentItem(0, true). HomeViewPagerAdapter doesn't override getItemPosition, so the default tells ViewPager that every existing page is unchanged, and the old instantiated views are kept. I'll override getItemPosition to return POSITION_NONE, which makes ViewPager destroy and rebuild every page on each notify. For a small banner list, rebuilding all pages costs less than tracking which ones changed. The other problem is that setCurrentItem(0) doesn't fire onPageSelected when the pager is already on item 0. The per-page text updates probably live in that callback, which means the first banner's text goes stale.

To fix the second problem I'll keep a reference to the anonymous listener in a new pageChangeListener field, assigned inline where it's registered. Then I'll read getCurrentItem() before moving to 0, and call onPageSelected(0) myself only when the old item was 0. That avoids a second callback when ViewPager fires its own. I'll also guard with homeBannerList being non-null and non-empty, so the callback never indexes an empty list. A test should cover two cases. In the first, the new data is set while the pager is on page 0, and the text must match the new first banner. In the second, the pager is on another page, and the callback must fire only once.